The invite-friend screen and the other room call sites still reach room operations through the old top-level RoomState functions. They also still use a second section-header class for the online and offline groups. These references no longer match how RoomState now exposes its room calls. The screen should fetch history members and send invites through the current RoomState entry point, and use the standard section header, without any change in behaviour.

InviteFriendPresenter calls RoomState.getHistoryRoomMembersRpc(roomId) on Dispatchers.IO and turns userIdsList into a set. It replaces roomMemberIds only on success. When it sends invites, it calls RoomState.inviteRoomMembersRpc with roomId, inviteAll, inviteIds and a scene. The scene is LP_INVITE_ONLY_ONLINE_FRIENDS when the condition is true and LP_INVITE_DEFAULT otherwise. The list it builds puts a SectionHeaderItem2 before the online group and another before the offline group, and a group appears only when it is not empty. Room calls are now reached through RoomState.companion, and the other call sites (token fetches, leaveRoomNow, the history-members coroutine) are moving the same way. So I route both RPCs through RoomState.companion and keep the arguments and the error handling exactly as they are. I switch the headers to SectionHeaderItem; the header text still comes from getOnlineSectionText and getOfflineSectionText.

I could add top-level forwarding wrappers so the old calls keep compiling. That would keep two entry points alive, though, so I update each call site instead. One sibling file switches to inviteRoomMemberRpc with inviteAll and inviteIds. I keep the plural inviteRoomMembersRpc in this presenter and probably need to check that the name resolves on the companion.

A test should pin down three things. roomMemberIds stays unchanged and loading stays shown when the history fetch fails. The scene chosen for inviteAll follows the condition. Empty online or offline groups produce no header.